The generic `fromJson` extension on nullable strings falls back to an opaque, oddly named helper to build its default type when no `Type` is passed. This makes the code hard to read and maintain. It should use Gson's standard reified type capture, so that callers deserializing `R` without a type get the correct generic type.

Right now `String?.fromJson(type)` hands `GsonUtils.fromJson` either the given `type` or, when that is null, the result of `object : o6.a_2<R>() {}.e()`. That is an anonymous subclass of some generic class with an unclear name, read through an equally unclear accessor. Its intent is the usual super-type-token trick for capturing `R`, but nobody reading it can tell that. It also ties this file to a dependency whose meaning isn't obvious.

I'll switch to `object : TypeToken<R>() {}.type` and import `com.google.gson.reflect.TypeToken`. That is the same pattern, written the way Gson documents it. Because the function is `inline` and `R` is reified, the anonymous subclass still keeps the full generic type, so something like `List<Foo>` deserializes correctly. An explicit non-null `type` still takes priority. Other files are being moved off similar odd annotations, for example to `androidx.annotation.Keep`. So I should probably search for other uses of `o6.a_2` elsewhere. A test should deserialize a generic collection with `type = null` and check both the element types and the values.